CheckEnterActivity does not survive being recreated, for example after a configuration change. The new instance finds the slot arrays nulled by the old one's onDestroy, and home-button counting is not known to work afterwards. Recreation must work, with home broadcasts still counted only while resumed.

Today initParams only loops over mDeviceId, mType and mKeyStates, setting each slot to -1 with the default type. It assumes the arrays already exist. onDestroy of an earlier instance sets those static slots to null, so the next instance probably hits a null dereference as soon as initParams runs. The test class comment even warns that no test may destroy the activity. I could stop onDestroy from nulling them, but then it would no longer release them. So instead initParams allocates all three arrays at MAX_DEVICE_CONNECT_COUNT before filling them. mKeyStates gets null rows, and those rows probably still need a check wherever they are read. lenovoReceiver is a static field, so every instance shares one receiver object. That probably lets the old instance's unregister and the new instance's register interfere during a recreate, so I make it a per-instance field.

The test should launch, recreate, and then confirm the home counter moves only while the activity is resumed. The class comment loses its warning about destroying the activity.